The agenda's day-details dialogs leak database cursors. Building a day's details opens a query that is thrown away without being closed. The first dialog's Close button never closes its cursor. Leaving either dialog with Back or a tap outside skips the Close button's cleanup, so the cursor stays open and, after an edit, the agenda is not refreshed. Every way of leaving should clean up the same way.

In createDetailsFromCell the method first opens a cursor over table_movements for the selected accounts. That first cursor is always replaced: the day's query replaces it when income or expense is shown, and the month='0' query replaces it when neither is. The old cursor is never closed. I close it just before each reassignment; since exactly one of the two branches runs, it is closed exactly once. The dialog that uses this result calls update() if isCellEdited and then dismisses, but it never closes the cursor, so I close it there as the second dialog's Close button already does.

Back and outside taps cancel the dialog without running the Close handler. I add a cancel listener that calls buttonClose.performClick(), so there is one cleanup path instead of a second copy that could drift from it. The cancel listener fires only on cancel, not on dismiss, so pressing Close does not run the cleanup twice. A test should edit a cell, press Back, and check that the agenda refreshes and that no cursor is left open.